The progress ring drawn by ProgressRingDrawer does not sit where it should. Its arc is placed and sized from the whole drawing area instead of the ring's radius and centre. The stroke should sit within the intended circle and stay centred so the ring looks right at any size.

Right now the drawArc call in ProgressRingDrawer passes only startAngle of -90f, a sweep of progress * 360f, useCenter = false and a round-capped Stroke. With no topLeft or size, the arc falls back to the draw scope's defaults. That ignores the computed radius, so the ring doesn't match the circle it is meant to trace. A stroke is also centred on its path, so half of strokeWidthPx would spill past the bounds and could be clipped.

I'll give the arc explicit bounds from scope.center and radius, inset by half the stroke width. The top-left becomes center minus (radius - strokeWidthPx / 2) on each axis, and the size is 2 * radius - strokeWidthPx square. The outer edge of the stroke then lands exactly at radius. That needs the Offset and Size imports. If radius is smaller than half the stroke width, the size goes negative, so that case is worth a look. A test should check that the arc's bounds are square, centred on the scope, and that the stroke's outer edge equals radius.